The e-learning list adapter is hard to read in its filtering and sorting code. The search loop keeps the two strings it checks in variables called section1_filterString and section2_filterString, which say nothing about what they hold. Every branch of the sort comparator calls the HTML5 comparison "compareLarge", which is misleading. onBindViewHolder also casts the header holder into a local variable that is never used. I want this code tidied so the names say what the values are and dead locals are gone, with no change to which items are filtered or how they are ordered.

In onBindViewHolder, the header branch casts the holder to ViewHeader and stores it in viewHeader. The nearby comment says eSearch is an adapter-wide field set when the header holder is created, not a view of this holder, which suggests the local cast is not what the branch relies on. I still need to check the rest of that branch to confirm viewHeader is never read before I drop the line. The instanceof check and the rest of the branch stay as they are.

The filter loop walks fList and builds scList. For each item it picks a first string: the name when filterField is "name", the module number when it is "number", and the name otherwise. It then always builds a second string from the module number. An item is kept when either string, lowercased, contains the lowercased filterString. The names section1_filterString and section2_filterString hide all of that. I'll call the first fieldText, since it holds the text of the chosen filter field, and the second numberText, since it is always the module number. The existing comment already says "number" checks the number twice, and these names make that easy to see. I'm not going to remove the duplicate check in this change. That would be a behaviour question rather than a naming one, and this pass is meant to be rename-only.

The comparator has four near-identical branches, covering ascending and descending order for both the name and module-number fields. Each one compares getIsHTML5 of o2 against o1, and getEnabledOnline the same way, then adds the two results. If the sum is zero, it falls back to comparing name or module number with compareToIgnoreCase, with o1 and o2 swapped in the descending case. The variable compareLarge has nothing to do with size; it holds the HTML5 comparison, so compareHtml5 is the honest name. I thought about folding the four branches into one comparator with a direction multiplier. That would change more code and risk subtly changing the tie-break order, so it doesn't belong in a cleanup whose promise is identical output. Renaming in place keeps each branch easy to check by eye.

These are purely local renames inside one method and one comparator. No fields, signatures or public names change, so nothing else in the project should need touching. Each renamed variable is a local declared inside its own branch or loop iteration. compareHtml5 doesn't clash with compareEnabled or firstOfSort, and fieldText and numberText don't clash with filterString, filterField or fList. I need to replace every use, including the two operands in the contains condition, so nothing still refers to an old name.

A few cases should behave the same after the rename. An empty filterString should still match everything. A null name should still become the text "null" through the string concatenation and match on that. The comparator quirk where mixed HTML5 and enabled values can sum to zero and fall through to the name comparison is unchanged, since I'm only renaming.

A test should lock in current behaviour. Filtering by "name" should match on either the name or the module number. Filtering by "number" should match on the number, and an unknown filterField should fall back to the name. Matching should ignore case. In both sort directions, items should keep their grouping by HTML5 and enabled flags, and module numbers should compare as text, so "No. 10" sorts before "No. 2" in ascending order. The same assertions should pass before and after the rename.